In the mixes adapter code, visibility and layout values are passed as bare integers such as 0 and 8. Comments then explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls state their intent directly through the named Android constants, with the same behaviour as today.

When GetMixesContinuation resumes, it toggles binding.emptyView on the mixes fragment's binding. An empty mixes list calls setVisibility(0); otherwise it calls setVisibility(8) and then notifyDataSetChanged. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The cause is readability, not a runtime bug. The numbers are easy to misread, and 4 (INVISIBLE) sits close by. MixEventLambda and SoundListAdapter use the same magic-number pattern, and I'm fixing those in the same pass, so the style stays consistent across the adapter package.

I'll import android.view.View and use View.VISIBLE and View.GONE, and drop the comment that the names now make redundant. Keeping the comment with the literals would be the other option, but comments drift, and the constants compile to the same values. No edge cases change. The Objects.equals category check stays untouched. A test only needs to confirm that emptyView is visible when mixes is empty and gone otherwise, with notifyDataSetChanged called only in the non-empty branch.